The network client and a couple of fragments are cluttered with explicit casts of an activity to Context wherever they ask for the stored user id, the login info, or whether the network is available. An activity is already a Context, so these casts add noise, pull in an otherwise unneeded import, and make readers wonder whether the cast is doing something special. I'd like these call sites cleaned up so they read naturally, with request parameters, offline handling and login checks behaving exactly as they do today.

Right now every request method in WallpaperApiClient that needs the network check calls CommonUtil.isNetworkAvailable((Context) activity). If that returns false, the method reports "网络异常，请检查您的网络" through callback.onFail and returns. Methods that need the user id call UiHelper.getUserId((Context) activity). Some of them put the uid into the map only when it is greater than 0, such as the concern and wallpaper/picture list requests. Others always send it: bindPhone, checkOldPhone and changeUserInfo. FragmentLike and FragmentMe use the same pattern on mActivity for getUserId, hasLoginInfo and getLoginInfo. The only thing the android.content.Context import does in these files is support those casts.

The casts are widening conversions. An Activity is a Context, so the compiler would apply the conversion implicitly. The explicit form has no runtime effect and only makes the calls noisier. It also suggests, wrongly, that something unusual is going on. That may be why a comment sits next to the bindPhone uid line, although that comment is about the sign of the uid, not the cast. I want to drop the casts and the import, and change nothing else.

The one way removing a cast could change behaviour is overload resolution. If UiHelper or CommonUtil had a separate overload taking Activity, or some more specific subtype, then the uncast argument would bind to that overload instead of the Context one. I still need to look at those helper classes and confirm that each of getUserId, isNetworkAvailable, hasLoginInfo and getLoginInfo has a single Context-taking signature, or at least no more specific candidate. For the fragments, mActivity is probably declared as an Activity or a subclass in the base fragment. The same check applies there: the declared type must be assignable to Context, and it must not pick a different overload. If any of this turns out to be false, I keep the cast at that call site.

The alternative would be to hide the pattern behind a helper inside the client that takes the activity and does the check. That adds a new name for no real benefit, and it would leave the fragments inconsistent. Changing the helper signatures to take Activity would be wrong too, because the helpers probably have non-activity callers. Plain implicit conversion is the smallest change and the easiest to read.

Along with the casts, the Context import goes from WallpaperApiClient, FragmentLike and FragmentMe. I need to make sure nothing else in those files still refers to Context, such as a field, a parameter or another call. A compile will catch anything I miss. The conditions themselves stay exactly as they are: the `myUserId > 0` and `myUid > 0` guards, the unconditional uid in the bind/check/change calls, and the early return on no network. The behavioural comments around them stay accurate, including the one about FragmentLike reading userId once at setup and again in onLogin.

For verification, the key point is that nothing observable changes. A test, or a careful manual pass, should confirm three things. First, with a stored user id of 0 or below, the list and concern requests omit uid, while bindPhone, checkOldPhone and changeUserInfo still send it. Second, with the network unavailable, each guarded method calls onFail with the same message and sends no request. Third, FragmentMe still sends logged-out users to LoginActivity and fills in name and avatar only when getLoginInfo returns non-null. A clean build with no new warnings confirms the import removal and the overload choice.